Presenters across the app are littered with redundant casts: each one casts mView to BaseView in onCreate. SocialAP also casts every element of the community sort list to CommunitySortBean. These casts add noise, need extra imports, and hide the real types. The casts should go without any change in behaviour, so the code is easier to read and maintain.

In SocialAP.onCreate I assign view = (BaseView) mView. The same pattern appears in EvaluateP, PortPriceP, DriverP, DealersAuthP, CoalBuyOrSupplyP, OrderP, MineCloudP and CoalPriceP. When building tabs, SocialAP casts each element of sortBean.getCommunity_sort() to CommunitySortBean before calling getId() and getName(). Dropping these casts only compiles if mView is already typed as BaseView in BasePresenter, or a subtype of it. It also needs getCommunity_sort() on SortBean to return a list typed with the element class. Both are probably already the case or are being made so alongside this work. I still need to check BasePresenter and SortBean before removing anything.

With the casts gone, the CommunitySortBean import in SocialAP is unused and should go. The same cast removal applies to the other presenters. Behaviour should not change: the same ids go into setFrg and the same names go into titles, in the same order. No new test is needed beyond confirming that the project compiles and that the social tabs still load with the correct titles.